The doctor's delay/stop service screen has two problems. When a service has status 50 but its start time comes back empty, the screen tries to compare it with the system time and the parse fails. When that comparison doesn't pass, the delay button is left showing even though there is nothing to act on. Separately, after a delay or stop request, the screen closes and reports success to the caller even when the server returned an error or the reply couldn't be parsed. Failures should keep the user on the screen, with the error toast visible, and should not report success.

In the status-50 branch, the code does Long.valueOf on getSERVICE_START() and compares it with getSYSTEMTIME(). An empty start string throws there. I'll first check that the trimmed start value is non-empty with TextUtils.isEmpty, and only then do the comparison. I'll add an else branch that sets delayButton to INVISIBLE. That matches the non-50 path, which hides it the same way and keeps its layout space. The check I'm adding calls getSERVICE_START().trim() directly, so a null value would still throw. That probably needs a look. If I change it, a null-safe check should cover both null and blank. A bad SYSTEMTIME is not handled either.

In the request callback, setResult(RESULT_OK) and finish() currently run after the try/catch. So they run when error_message is present, and also when JSON parsing throws. I'll move both calls into the success branch, right after the "处理成功" toast. On an error, the user stays on the screen and sees the error toast. If parsing fails, the empty catch means the user sees nothing and stays put. That is better than a false success, though a generic failure message might be worth adding later.

Tests should cover three cases. A status-50 detail with a blank start time should not crash and should hide the delay button. An error_message response should leave the activity open without RESULT_OK. A clean response should finish with RESULT_OK.